In TopUpWalletViewModel, the calls that set up the presenter and trigger replenishment pass values under misleading parameter names. Title and subtitle go in as "promoVisible" and "phone", and the replenish flags are called "promoVisible" and "checkAutoRefill". This makes the wallet top-up flow hard to read and easy to miswire. The arguments should be named after what they actually are.

Right now the presenter setup passes the screen's `title` as `promoVisible` and its `subtitle` as `phone`. The click handler calls `clickOnReplenish` with `promoVisible = false` and `checkAutoRefill = true`. Those names don't describe the data. A string title is not a visibility flag, and a subtitle is not a phone number. In the replenish call, the two booleans really mean whether auto-refill is enabled and whether this is the top-up-wallet path. The mismatch probably comes from parameters being renamed or repurposed in the shared presenter without the call sites following. I'm renaming the named arguments to `title`/`subtitle` and `autoRefillEnabled`/`isTopUpWallet`, and the values passed stay exactly the same.

Positional arguments like `flowId` and `isAutoRefillFlow` sit in between the named ones in `clickOnReplenish`. So the callee's parameter order has to line up, or Kotlin will reject the mixed call. I'll keep the order intact. The presenter and replenish function signatures need the matching names, and other callers of them need a look. A test should check that `clickOnReplenish` from this view model receives auto-refill disabled and the top-up-wallet flag set. It should also check that the title and subtitle reach the presenter unchanged.